The tip-text request in RecordTipPresenter is fired and then forgotten. If the recording screen goes away before the request finishes, the request keeps running and can still call back into a stale view. It should be cancelled along with the presenter's other work when the presenter is torn down.

Right now fetchRecordTipText returns early when view is null. Otherwise it builds a chain from VideoTipViewModel.tipRequest, with a doOnNext that handles the ObjectResponse<VideoTipReqBean> and a doOnError that logs through IKLog. It then subscribes with a DefaultSubscriber and throws away the returned Subscription. Nothing holds onto that subscription, so nothing can unsubscribe it. The doOnNext callback can therefore run after the presenter has been detached, touching a view that no longer belongs on screen.

The class already has a subscriptions container, probably a CompositeSubscription that gets cleared when the presenter is detached. So the simplest fix is to wrap the whole chain in subscriptions.add(...) rather than storing a separate field. That ties the request to the same teardown path as everything else, and I still need to confirm that path really unsubscribes. The null-view guard stays as it is. A test should detach the presenter while the request is still pending, then check that the next-callback never reaches the view.